The search result callback is written against unclear short-named types (gh.f_2, gh.d_2, gh.c0_2) and reads results through cryptic members like result.a.g() and result.b. Nobody can tell what it checks or hands back. It should read as an ordinary Retrofit Callback, with readable success and body checks and a clearly named method for passing the grouped items to the bottom sheet. Its behaviour must not change, so search stays reliable while the codebase is cleaned up.

Today SearchResponseCallback implements gh.f_2<SearchResponse>. Its f method checks result.a.g() and result.b, then groups the SearchResults into sections. Its g method calls MainActivity.resetPlaybackViews on failure. Sibling callbacks are moving to retrofit2's Callback, Call and Response in the same sweep. Those other callbacks map result.a.g() to isSuccessful() and result.b to body(), so I apply the same mapping here. I rename f to onResponse and g to onFailure, and add the retrofit2 imports. The grouping logic, the empty-data reset and the failure reset stay as they are.

The one non-mechanical piece is the bottom sheet call. activity.bottomSheetHelper.setItems(data) becomes submitList(data). That only compiles if the helper's class exposes submitList, probably as a ListAdapter-style API, so I need to check that class and every other caller of setItems. Whoever enqueues this callback must use enqueue rather than the old short method name. A test should pin down four things. A successful non-empty response makes the recycler and controls visible and submits the grouped list. A successful empty response resets the playback views. A non-success HTTP response or null body takes the reset path. onFailure also resets.